Classification names and types in the book model still get their translated labels through the old AppSettings label helper, while the rest of the book code is moving to the shared core localization. Classification labels should resolve through that same localization source, so the user sees consistent translations everywhere.

Right now `localizedName()` refreshes the classification and then calls `AppSettings.getLabel("label.classification.", this.name)`. If the result still starts with "label.classification", it treats the label as unresolved and returns the raw `name`. `localizedType()` does the same kind of prefix-plus-suffix lookup on the type, formatted with `Locale.ENGLISH`. Other classes, such as the epub importer and the exercise download strategy, are switching their string lookups to `LocalizedStrings.localize`. The classification model should follow, so all labels come from one source.

`localize` takes a single key, so I build it by concatenating the "label.classification." prefix with the name or type. The fallback check only works if `localize` also returns the key itself when no translation exists. The fallback depends on that, and it probably needs a look. A test should pin down three things: a known name resolves to its translation, an unknown name falls back to `name`, and `localizedType()` produces the same key it did before.